The complaint-age code in ComposeSectionLambda reads a timestamp's "+HH:MM" or "-HH:MM" offset through helpers with unclear names and repeated casts, which makes the arithmetic hard to check. It should read as a plain regex find and its match groups, with the same results: an offset in milliseconds, or zero when the timestamp has no offset.

Today the code runs the pattern's matcher through wh6.b(matcher, 0, timestamp) and gets back an f82. It then casts match.a() to d82 three separate times to reach group 1 (the sign), group 2 (hours) and group 3 (minutes). The logic itself is sound: hours times 60 plus minutes, negated when the sign is "-", times 60000L, and a null match gives 0L. The problem is that the helper and type names say nothing about what they do. This matters more now that the complaint timestamps are read through the new UTC format (DateFormatHolder case 13, the first 19 characters), which leaves applying the written offset to this code.

I am keeping the arithmetic and only changing how the match is reached: RegexOps.find(matcher, 0, timestamp) returns a MatchFound or null, and match.groups().get(n) replaces the d82 casts. I still need to confirm that RegexOps.find searches from index 0 in the same way and returns null when nothing matches. The String casts before Integer.parseInt stay. Tests should check that "+05:30" gives 19,800,000 ms, "-03:15" gives -11,700,000 ms, and a timestamp with no offset suffix gives 0.